Scheduled report exports have no way to learn when an individual export job has finished. The scheduler needs to close out each report's export stage, record its audit as a success, count it on the schedule's job, and move on, but only when that export completes without error. Export jobs should also be retargetable to a specific account.

Today ExportJob only records whether it is a mail export and inherits completeJob from Job, so nothing outside the job can react once it finishes. The new scheduler runs one export per report and account. It needs a callback at completion that can look up the matching scheduled report by report id and the job's account, set the export stage's end time and completed status, and call completeReport. Polling job state from the executor would be clumsy. A small listener interface on ExportJob, fired from an overridden completeJob after super.completeJob(), keeps the export code unaware of scheduling.

I fire listeners only when hasError is false, so failed exports are never audited as successes. Their handling probably has to come from the scheduler's error path, and that still needs a look. The executor probably registers listeners while another thread completes the job, so I hold them in a CopyOnWriteArrayList. I also add setAccountId, because a schedule job for several accounts uses -1 and each export must carry its real account. A test should check that listeners run on a clean completion, stay silent when hasError is set, and see the updated account id.